The reference-price observer on the add-liquidity screen still implements the app's old opaque observer interface through its method `a`, and it reads a fragment field name that is being retired. It needs to become a standard lifecycle Observer, so that it keeps compiling and keeps updating the reference price text as the screen moves over.

Right now RefPriceObserver implements g0 from app.livedata and overrides `a(Object)`. It casts the value to a String and writes it into `fragment.tvRefPrice`. The sibling observers in this package, such as PriceBToAObserver, FeeTextObserver and TokenSelectionObserver, are moving to androidx.lifecycle.Observer with `onChanged`. If this class still implements the old interface, it will stop working with whatever now registers these observers. Along with that move, the fragment's views are being renamed. PriceBToAObserver now reads `priceBToA`, and TokenSelectionObserver reads `tokenBText` and `tokenBIcon`. So this observer should read `refPrice`.

I am only changing the interface, the method name and the field reference, and I am keeping the cast and the setText behaviour as they are. I still need to check that AddLiquidityFragment really declares `refPrice` and that the code which registers this observer passes it to a LiveData. A small test would post a string and assert that the `refPrice` TextView shows that same string.